Two density helper classes with nearly the same name, DensityUtil and DensityUtils, sit side by side in the util package. Dialog code picks one or the other at random. The codebase should go through a single density helper so there is one place to maintain and no confusion about which one to import.

This upload progress dialog imports com.cydeza.meicloud.util.DensityUtil and calls DensityUtil.dip2px(context, 300.0F) to give the root view its minimum width before setContentView. Other dialogs do the same through dpToPx or dp2px. SpaceReleaseActivity already imports both DensityUtil and DensityUtils, which shows the duplication plainly. I'm consolidating on DensityUtils and dropping DensityUtil imports everywhere. Keeping DensityUtil and removing the other would also work, but DensityUtils is already in use, so moving to it is the smaller step.

The risk is method coverage. DensityUtils has to provide every name callers use (dip2px, dpToPx, dp2px) with the same arguments (Context plus int or float) and the same rounding. I still need to check that, or the migrated dialogs will fail to compile or end up a pixel or so wider or narrower. Every other DensityUtil call site has to move as well. A test should pin down that the 300dp value converts to the same pixel count on a known density as it does today.